Three things break a run today. Tapping the digits to stop and then start again within the same second leaves two counts going. The clock then ticks twice per second, and the old run's ending brings the action bar back even in full screen. Turning the screen off ends the run, though the wake lock is there to keep it going. Rotating during a count-down loses some state, so a count-down near zero does not end cleanly at 00:00. A run should count once per second, keep full screen, survive screen-off and survive rotation.

startStopMe only flips started. On stop, the worker thread notices after its one-second sleep, leaves its loop and posts a runnable that releases the wake lock and shows the bars. If the user starts again inside that sleep, started is true again. The old thread never sees a false value, so it keeps counting next to the new thread. When one of them does end, its exit runnable shows the action bar even though a run is still going.

I want the thread itself to know whether it still owns the run. I'll keep the current thread in a field, worker, and check it right after the sleep. A thread that is no longer worker breaks out before it touches curtime. It still reaches its exit runnable, which is right, because each start acquired the wake lock once and each thread has to release it once. After the release, the runnable returns early if started is set, so a newer run keeps its bars hidden. Interrupting the old thread or adding a run counter would also work. Comparing against worker is simpler and reuses the reference I have to hold anyway.

onStop clears started unconditionally, so screen-off ends the run. I'll clear it only when pm.isScreenOn() is true. Leaving the screen still stops the run, but the screen going dark no longer does. Rotation saves started and curtime but not backWas. Probably the restored run then treats the count-down as new and applies its jump again. So I'll save and restore backWas, and restore it before started is handled.

Tests should pin four things. After stop and a restart within one tick, "2" is spoken no sooner than two seconds after the restart, and the action bar stays hidden in full screen. With the screen not interactive, pause and stop leave started true and the digits keep moving. A count-down rotated at curtime 2 ends at 00:00. The existing rotation test can share a rotate helper with the new count-down test.